WebActivity still depends on helper classes from unclear packages such as m.a.a.l and m.a.a.h (CacheManager, LogUtil, ToastUtil, ImageLoader, ImageDisplayUtil, ActivityLauncher and others). The rest of the app uses its own helpers under nom.amixuse.huiying.utils. Sibling screens like CustomWebActivity, WebFragment and QuotationsWebActivity are being moved off their own odd helper packages the same way. WebActivity should rely only on the project's own utilities, with no change in behaviour: same logging, caching, toasts, share images, user agent and stock-detail navigation. This gives the web screens one consistent, maintainable set of helpers.

Right now WebActivity imports AppInitializer from m.a.a.h, and ActivityLauncher, CacheManager, ImageDisplayUtil, ImageLoader, LogUtil, QrCodeUtil, ShareCallback and ToastUtil from m.a.a.l. It logs every WebView callback through LogUtil.log and reads cached config with CacheManager.getInstance(this).getJson("activity/WebActivity"). It loads the invite member with getObject("My/userBean/invite"), builds share thumbnails with ImageLoader.getFullUrl, and shows avatars with ImageDisplayUtil.display. It also takes the version name for the User-Agent from ToastUtil.getVersionName and opens stock details through ActivityLauncher.openStockDetail. None of these names fit the app's own utilities package, and the sibling web screens are being moved to that package now. So WebActivity has to follow, or the code base keeps two parallel helper sets.

The fix is a one-for-one mapping onto the existing nom.amixuse.huiying.utils classes. Logging goes to MyLog.e, which is what CustomWebActivity uses for the same WebView callbacks. Caching goes to ACache: ACache.get(this), getAsJSONObject and getAsObject. Toasts go to MyToast.ShowToast, and the version name comes from MyToast.getVersionName. Image URLs resolve through ImageUtils.getImageUrl, and avatars load through ImageUtils.setIconImageView. Stock navigation goes through the utils ActivityLauncher.startStockDetail, called with the same nine arguments. AppInitializer, QrCodeUtil and ShareCallback keep their class names and just come from the utils package. The cacheManager field changes type to ACache.

I could instead write thin adapter classes that keep the old names, which would leave the call sites alone. That keeps a second vocabulary alive, though, and the other files are switching straight to the real utilities. Calling them directly matches what the rest of the app does.

The main risk is behaviour that quietly drifts. The cache keys "activity/WebActivity" and "My/userBean/invite" stay the same strings. I still need to check that ACache reads the same storage that whoever writes these entries uses. Otherwise cachedJson or vipMember comes back null and the invite or share path changes. The result of getAsObject is still cast to MyVip.VipDataMember, and vipMember.getUsername() is still called without a null check. I'm not changing that here, but I should confirm that getAsObject returns null on a miss the same way. MyLog.e may log at a different level than LogUtil.log did, which is acceptable for debug traces. I should also check that MyToast.getVersionName returns the same value, because the User-Agent format "%s%s %s %s (%s %s)" with the "SampleApp-" prefix stays as it is. Finally, getImageUrl needs to build full URLs the same way getFullUrl did, or share thumbnails will break.

Other files need the same treatment, and part of that is already under way in CustomWebActivity, WebFragment and QuotationsWebActivity. I should search for any remaining imports from the old helper packages, and for callers of openStockDetail or CacheManager, so nothing is left half-migrated. The utils ActivityLauncher must actually have a startStockDetail overload with this signature.

For verification, the file has to compile against only the utils classes. A test should check that a cached JSON stored under "activity/WebActivity" is read back the same way, and that getShareThumb returns the resolved URL for adData, newsData and robData, falling back to R.string.huiying_icon. It should also check that the extra User-Agent header still contains the version name, and that a stock URL still opens the detail screen with the parsed code and name.